The comments around onCreateDialog in this card-view activity, and in the two sibling FateView activities, say the dialogs are built once and cached. They claim a closed card dialog comes back as the same instance with its old image, names and texts. That no longer matches how the activity behaves: once a dialog is dismissed, it is dropped, and the next showDialog builds it fresh from the current fields. Please make the documentation describe the real lifecycle, so nobody adds workarounds for stale dialogs or relies on reuse that does not happen.

Right now the Javadoc on onCreateDialog says the method runs only on the first showDialog for an id and that the Activity keeps and reshows that instance. It also says changing mOne, mTwo or the text fields later does not reach an existing dialog. The close-button handlers for ids 0 and 1 repeat the claim, saying cancel only hides the dialog and the next showDialog reuses it. The notes just before each setContentView say the returned instance is what the Activity caches for later calls. All of this describes the default managed-dialog behaviour. It ignores that onPrepareDialog has each dialog removed once it is dismissed. I still want to confirm that this activity's onPrepareDialog really does that, since the new wording depends on it.

Given that removal, the story is different. cancel also dismisses the dialog, the listener from onPrepareDialog removes it from the managed set, and the next showDialog(0) or showDialog(1) calls onCreateDialog again. That call reads the fields as they stand at that moment. The one true limit is that a dialog already on screen does not follow later field changes, because its views are filled once when it is built. The comments should say exactly that and no more.

This work only changes comments. Nothing in onCreateDialog's logic needs to move. The build order stays the same, and ids 0 and 1 are built and any other id throws, as before. I keep the text short: the Javadoc explains the lifecycle, the close handlers say briefly that the next showDialog builds a new dialog, and the setContentView notes no longer mention it. The sibling activities, FateViewActivity1 and FateViewActivity2, carry the same stale wording, so their comments need the same correction. One of their notes contrasts an image click listener with a cached dialog showing an older card, and that also needs rewording.

No test can check comments directly. A behavioural test would still back up the new wording. It should show card 0, close it, change mOne, and show it again, then assert that a new Dialog instance appears with the new card's content. It should also check that changing the field while the dialog is open leaves it unchanged.